The lucky-draw entry in the message screen still opens its web page over plain http, like several other hard-coded web and image addresses in the app. These should all load over https so the pages and images keep working once only https is used.

When the luck_draw button is tapped, MessageFragment starts WebActivity with a "weburl" extra. That extra is a literal http address for the PrizeDraw page, followed by the user ID from LoginManager, user_type=0, and the interface key as server_sign. The "type" extra is "PrizeDraw". The only problem is the scheme in the literal. Probably cleartext loading is being refused, or the server now expects https. The fix is to change that scheme and leave the host, path, query parameters and the type extra as they are.

The address is built inline, so I could pull the base into a shared constant. But the other literals are built the same way, and a simple scheme swap keeps this change small and easy to review. The same swap is needed in WebActivity's agreement, tangbi and VIP cases, and in HealthRecoredActivity's Picasso image loads. Any other hard-coded http address in the project still needs a search. A test should check that the intent extra starts with https and that the query string, including server_sign, is unchanged.